On the Search tab, tapping a result opens a dialog that loads that podcast's feed, and Subscribe is enabled once the feed arrives. When a feed fails to load, the dialog can still show an earlier podcast's description and let the user subscribe to that earlier feed. When the user closes one dialog and opens another before the first feed arrives, the late feed can fill in and enable the new dialog. A result for a fragment that has left its activity can also fail. Each dialog should only ever show, and subscribe to, its own feed.

Today getXmlFeed writes the downloaded feed straight into the fragment's xml_stream field. onPostExecute judges success by whether that field is null, and the Subscribe handler passes the same field to SubscribeTask. If a load fails without assigning the field, it still holds whatever an earlier dialog downloaded. onPostExecute then takes that as success, shows the old description and enables Subscribe. If two tasks overlap, whichever finishes last wins the field, and it writes into whatever dialog alertDialog points to at that moment. If the fragment has been detached, getActivity() returns null and the Toast call on the error path would fail.

I want each task to own its result. I'll give getXmlFeed its own xml_stream field, starting at null, so a failed load is seen as null no matter what came before. I'll also have it capture alertDialog when the task is constructed. In onPostExecute I drop the result if the captured dialog is no longer the current alertDialog, or if getActivity() is null. Only on success for the still-current dialog do I copy the task's feed into the fragment's field and enable the button. I keep the fragment field rather than passing the feed into the click listener. The existing Subscribe handler reads it, and since the button is only enabled after the copy, the value it reads belongs to the open dialog. I still need to check that alertDialog is assigned before getXmlFeed is constructed, or the captured reference would be stale from the start. The comments in the click handler and the download branch need updating to match.

Tests should pin down two things. First, a feed that fails to load shows no earlier description and leaves Subscribe disabled. Second, subscribing from a row uses the dialog whose title matches that row. Related fixes elsewhere, such as cancelling the previous genre's task in the Browse tab, cover the same kind of stale async result.